ReportPrinter can only print through the Printable/Pageable printer job. When the printer was set up with a page-based print job rather than a printer job, starting printing does not work. Reports should also print in that mode, and content that overflows a page should continue onto a fresh page.

Right now the print entry point sets pos to the top-left inset, stores the root object in po, and unconditionally calls printerJob.print(), which drives printing through the Printable callbacks. When the printer was created around a job that hands out pages instead, printerJob is probably null, so this call fails. I keep the printerJob path unchanged when it exists. Otherwise I drive po.print myself, passing rect, a clone of pos and currentPage.

Overflow is signalled by a ReportPrinterException that reports isLineFeedException(). On that signal I dispose currentPage, call getPage() to get the next one, and retry. Any other ReportPrinterException is rethrown. It still needs checking that getPage() resets currentPage and pos correctly for the new page, since otherwise the retry would loop forever. I clone pos on each attempt so a failed attempt cannot move the start point. A test should print a report longer than one page through the page-based job, confirm it ends up on several pages, and confirm that non-line-feed exceptions still propagate.